The composable restart lambdas in the search result screens refer to Compose types and helpers through unreadable names such as `uue7nb_2`, `uuox1i_2`, and `uutxyl_2.uuw9fa`. This makes the user page card lambda and its siblings hard to read, review, and keep in step with the real Compose runtime API. They should use the standard Compose names instead, with unchanged behaviour.

`UserPageCardLambda` captures the user state, a modifier, and an onClick provider. Its `invoke` casts the first argument to the composer type, computes changed flags from a helper called with 1, and calls `UserPageKt.UserPageRow`. The modifier field, the constructor parameter, and the composer cast all use opaque type names, and the flag helper is imported from the `foundation.layout` package. What it actually does is the runtime's `updateChangedFlags`. I will switch to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags(1)`. Field order, the unused int parameter, and the call into `UserPageRow` stay as they are.

The same renaming has to happen across the sibling lambdas too: user tab content, item, group, and section, plus the room title and subtitle lambdas. Otherwise the constructor signatures no longer match at the call sites that build them. The `UserPageRow` signature probably needs the same Modifier and Composer types, and that still needs a look. The right check is that the project compiles and the search result cards still recompose with the same arguments and a flag value of `updateChangedFlags(1)`.